The media pickers should ask for the right permission on every Android version. From Android 13 (API 33), reading images, videos or audio needs the read-media permission for that kind. Older versions still need the external-storage read permission. Each picker should not have to pick between these on its own. Without this, the pickers can ask for a permission that does not match the device's version.

Today this file only has `hasPermission`, which checks one permission string through `ContextCompat.checkSelfPermission`. There is no shared answer to which string to pass for camera or media access. I want one `Permission` object that the pickers read from. Its helper `readMedia` returns the given `READ_MEDIA_*` permission when `Build.VERSION.SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. `CAMERA` can be a `const val` because it is the same on every version. The media entries must be getters, not constants, because the version is only known at runtime. I keep `CAMERA_STORAGE` and the nested `CameraPermission` and `Media` objects as thin aliases over the same few getters, so each name reads naturally where it is used. That way the version check lives in one place.

There is an edge case below API 33: every media entry falls back to the same storage permission. A caller that asks for several at once would then get duplicates, and it probably should dedupe them. The manifest still needs a look. It should declare the `READ_MEDIA_*` permissions and probably limit `READ_EXTERNAL_STORAGE` to API 32 and below. It also relies on a compile SDK of at least 33 for those constants. A test should run at API 32 and at API 33. It should assert that `CAMERA_ROLL`, `CAMERA_ROLL_VIDEO` and `CAMERA_STORAGE_AUDIO` resolve to the storage permission at 32 and to the image, video and audio permissions at 33. It should also assert that the aliases return the same values.